On the balance transfer screen, the amount field causes trouble. Clearing it keeps the last amount. Typing "." on its own can crash the screen. The summary stays visible after the amount is edited, so a stale, already-checked amount can be confirmed. Empty or partial input should count as no amount, and the summary should hide until continue checks the new value. Server replies that arrive after leaving the screen should not crash the app.

Right now `afterTextChanged` parses the field only when `editable.length()>0`. An emptied field therefore leaves `reqAmount` at whatever was typed before, and the continue check validates a number the user no longer sees. Input such as "." passes the length test, and `Double.parseDouble` then throws a `NumberFormatException` that nothing catches. I'll wrap the parse in a try/catch and set `reqAmount` to 0 when it fails. That one path covers both the empty string and partial input. I won't return early the way `WithdrawFragment` used to, because that would bring the stale value back.

Any edit also hides `binding.calculateHeader`. The summary belonged to the amount that continue last checked, so confirming should wait for continue to check the new amount. Recomputing the summary on every keystroke would skip that check.

The Retrofit callbacks in both requests dismiss the dialog, touch `binding` and pass `getContext()` to Toasty. If the user has already left the fragment, those calls can fail, so each `onResponse` and `onFailure` returns at once when `!isAdded()`. I'm giving `WithdrawFragment` and `TransInUserFragment` the same guards, and `WithdrawFragment` the same zero-on-bad-input handling.

The test should pin down these cases:
- After continue with 150, the header is visible.
- Typing 5000 hides the header.
- An empty field, then continue, gives "Minimum transfer is100.0".
- "." on its own, then continue, gives the same message.